Intent extra keys are written as bare string literals in many activities. This file uses "TYPE" and "EDIT_CATEGORY_ID", and its neighbours use "result", "category" and "startActivityFromCalc". The income and outcome types also appear as bare 1 and -1. A typo in any one of these strings breaks the handoff between two screens without any error: the receiver just gets its default value. We want every screen that passes these extras to use one shared definition of each key, and of the type values, so sender and receiver cannot drift apart.

Right now MoneyCategories reads its type with getIntExtra("TYPE", 0). The categories tab passes 1 or -1, and 0 means no type was given. The class then forwards "TYPE" and "EDIT_CATEGORY_ID" to MoneyCategoriesDialog from three places: the item click, the add button and the context menu's edit option. The dialog reads the same literals back with getExtras().getInt. If a key is misspelled, getInt quietly returns 0. For EDIT_CATEGORY_ID, 0 means "new category", so a typo would turn every edit into an add with no crash to reveal it. That silent failure is the real cause, and the fix is to give each key a single definition.

I'm putting these in a Constants class in com.rensaria.application, next to FormatHelper and MoneyApplication. It will hold TYPE, EDIT_CATEGORY_ID, TRANSACTION_ID, RESULT, CATEGORY, START_FROM_CALC, TYPE_INCOME and TYPE_OUTCOME. The string values must stay exactly the same as the current literals. Otherwise any sender I don't update, in the files I'm not touching here, would stop matching. The integer values must also stay 1 and -1, because MoneyCategoriesTab tests for == 1 and the transactions dialog defaults to -1. An enum would be cleaner, but extras travel as ints and the code already compares against them, so plain int constants keep the behaviour identical. In MoneyCategories I only swap the key strings. The default of 0 and the parseInt of the row tag stay as they are.

Every other screen needs the same treatment so nothing is left on literals: MoneyCategoriesDialog, MoneyCategoriesTab, MoneyTransactionsDialog and MoneyCalculatorDialog. I should still search the project for any remaining "TYPE", "result" or "category" literals in the other activities. A useful test checks that each constant's value equals the old literal. It should also round-trip an intent from MoneyCategories to MoneyCategoriesDialog and check that an edit id arrives non-zero and that type 1 selects the income spinner entry.